The DLNA controller API has an odd "2" suffix on every method: deviceDiscovery2, connect2, showVideo2, playStart2, playSeek2, getVolume2, showPix2, and the rest. Nothing in the names explains the suffix, and there is no unsuffixed version beside them, so it only adds noise and confuses anyone reading or calling the interface. The methods should use the plain names (showVideo, playStart, setVolume, and so on). Every caller, including the message-dispatch action thread that turns incoming actions into client calls, must keep compiling and behave exactly as it does today.

The action thread reads an action type from each incoming message and calls the matching method on core.client. OnShowVideo calls showVideo2 with the Url and Title from the param object. The play controls call playStart2, playPause2 and playStop2. Seeking calls playSeek2 with the Time value parsed from Param. The volume actions call getVolumeRange2, getVolume2 and setVolume2, the last one taking CurrentVolume. OnShowAudio calls showAudio2 and OnShowPix calls showPix2. When a call returns false, the thread logs an error under MessageDispatchCore.TAG, and those messages already use the unsuffixed names, such as "Client showVideo ERR!".

The need comes from the DlnaController interface and its implementation, DlnaClient. I am renaming every method there to drop the trailing 2, so deviceDiscovery2 becomes deviceDiscovery, playSeek2 becomes playSeek, and so on. DlnaClient's own log lines already say "deviceDiscovery() start" and "showPix() start", so the new names also make the code agree with what it logs. Once the interface changes, every call site in this thread stops compiling until it uses the new names.

I am doing a plain rename and not leaving the suffixed methods as deprecated wrappers. Wrappers would keep two names for the same behaviour and keep the noise around. The RemoteDevice2 type keeps its name, because this rename covers only the method names. The arguments stay exactly as they are. showAudio still receives null for desc and title, 0 for duration and false for isAdd. showPix still gets isAdd set to false. showVideo still passes Title into the parameter that DlnaClient names category.

There are a few things to keep straight. Each handler has to switch to the method with the same meaning, not just any name that compiles. The interface also has methods this thread never calls, such as playNext, getSeekEcho and setRotation, and they must be renamed consistently so DlnaClient still implements DlnaController. The @Override annotations there will catch any mismatch. I still need to search the rest of the project for callers of the suffixed names and update them too. Reflection or string-based lookups of these names would not be caught by the compiler, so that search matters.

A test should send each supported action type to the thread with a mock client. It should check that the right unsuffixed method is called with the same arguments as before, for example Time passed through unchanged for a seek and CurrentVolume for a volume set. It should also check that a false return still logs the same error text.